The header bar on our tool pages is a class called AdBannerView, and its back-button setter is named setmBackImageOnClickListener. Neither name matches what the view does: it shows a title, an icon and a back button. Readers get misled, and the call is awkward to use. We want clear names, used the same way on every page.

Every page builds its header the same way. It creates the bar in code, either adding it to the R.id.o5 container or inserting it at index 0. Then it calls setTitle with a string and R.drawable.ft, sets the back listener, and calls apply. On this battery scan page that happens in bindViews and onShow. The type name suggests advertising, and setmBackImageOnClickListener leaks what looks like a field prefix into a public method. So I'm renaming the class to TitleBarView and the setter to setBackClickListener.

I could keep the old names as deprecated aliases. But every caller lives inside the app, so a clean rename across all pages is simpler than carrying both. JunkCleanView, AboutView, UninstallListView, CpuCooledView, BatterySaverSmartView, CleanResultView and AudioView all need the same field, constructor and setter edits, and any remaining references still need a look. Behavior should not change. A check that each page still shows its title and that back still fires its listener is enough.